CallManager still depends on three older helpers. It builds its meeting-state and meeting-waiting broadcast receivers from a meeting-specific receiver base class. It reads preferences through the old Preferences service. It falls back to a generic ObjectFactory.create(appContext, null) call when no permission checker is registered. These helpers are being consolidated across the app, so CallManager should use the shared general-purpose versions. Its behaviour must not change: the same two meeting intent actions are received, the same preference values are read, and the permission checker still works when none is registered.

Today CallManager declares meetingStateReceiver and meetingWaitingReceiver as final MeetingReceiver fields. Each is built as an anonymous subclass with a hard-coded action string, overrides onReceive(Context, Intent), and registers itself with register(appContext). Preferences come from ServiceLocator.get(Preferences.class). The permission checker comes from ServiceLocator.get(PermissionChecker.class, null, supplier), and the supplier calls ObjectFactory.create(appContext, null). That factory call is opaque: the return type is inferred, and the null second argument has no clear meaning. Nothing about that fallback is specific to meetings or calls, which is why it is being folded into shared code.

I plan to switch both receiver fields and their construction to ContextReceiver. It probably takes the same action string, has the same onReceive contract, and has the same register(Context) method, so the anonymous bodies can stay as they are. I still need to check that ContextReceiver has a constructor taking a single action string and a register method taking a Context. I also need to check whatever unregisters these receivers later in the class. The preferences field becomes a PreferenceStore fetched from ServiceLocator. Every preferences call elsewhere in this file has to compile against PreferenceStore, and PreferenceStore has to be registered with the locator before CallManager is built, or the field ends up null. For the permission checker, constructing it directly with new PermissionChecker(appContext) is clearer than the factory. It keeps the locator override for tests, and the fallback still only runs when nothing is registered.

Other files need to change too. MeetingReceiver's callers have to move over, and so do the service registrations. A test should pin down that both meeting actions still reach onReceive after registration. It should also check that a registered PermissionChecker still wins over the default one, and that the default works when none is registered.